In the toto match list, a match with fewer than three odds can show stake names, values and backgrounds left over from whatever match that row showed before it was recycled. Tapping one of those leftover slots may also act on an odd the match does not have. Rows for matches with fewer odds should show their unused slots as empty and disabled, and tapping them should do nothing.

The view holder's bind method loops only over match.odds.size(), setting the text, background and click listener for those slots. Any slot past that count keeps its text, background and listener from the previous bind, because RecyclerView reuses holders. In onClick the index is looked up from the clicked view, and if it is not -1 the code calls mTotoItem.odds.get(index). A stale slot beyond the current odds count can therefore throw, or at best act on nothing real. With more than three odds, get(i) on the layout lists would throw. That is a separate problem and I'm not addressing it here, only updating the comment so it describes the new behaviour.

After the loop, I'll clear every remaining slot up to mLayoutViews.size(): empty the name and value text and set the background to R.drawable.button_disabled. I'll leave the old listener in place rather than removing it, and add a bound check in onClick, index < mTotoItem.odds.size(), so a tap on an empty slot is ignored. A test should bind a three-odd match, rebind the same holder with a match that has one or two odds, and check that the spare slots are blank and disabled and that tapping them does nothing and does not throw.